The helper class holding the account mode, amount formatting and bill/entry saving sits in the top-level `main` package under a name that no longer fits what it does. Its neighbours, such as `SearchFocusThread`, live in `app.main`. It should move there under a clearer name, with no change in behaviour, so the code is easier to navigate.

Right now this activity imports `main.AccessRules` and `main.AppContext` next to classes from `app.main`. It reads `AccessRules.accountMode`: when that equals 5 and `AppOptions.isDemoMode` is true, it goes immersive full screen. It also uses `AccessRules.formatAmount(tempPrice, false)` to build the price text after the currency adjustment. The class does much more than access rules. Callers use it for formatting, saving POS items and entry bonds, and menu decisions, so I am renaming it `BillingUtils` and moving it and `AppContext` into `app.main`.

I prefer a straight rename over a forwarding class left in `main`. A forwarder would keep two names alive. Worse, if both classes kept their own static `accountMode`, the mode checks in menus and adapters could read different values. So every caller changes in the same pass, including `PosItemAdapter`, `TotalTextLoader`, `EntryBondsAdapter` and `MainMenu`. The remaining callers still need a full search for `main.AccessRules` and `main.AppContext`.

A test should confirm the project builds with no reference to the old package. It should also check that mode 5 with demo mode still turns on immersive mode, and that the formatted price string with the currency code is unchanged.